On the matchmaking (CuoHe) waybill details page, two things go wrong once a waybill is in transport. The map never shows. Tapping an order's contact button shows the phones of whichever order was tapped first, so a driver can end up calling the wrong consignee. The map should appear as each state intends, and each order's contact button should show that order's delivery and consignee phones.

In CuoHe_WaybillDetailsFragment, the state switch sets view visibilities, and then an unconditional mMapView.setVisibility(View.GONE) runs after it. That overrides whatever a state case chose for the map, so it stays hidden even in transport. ZiYing_WaybillDetailsFragment has the same trailing line, and its own comment says to remove it so the per-state settings take effect. I'll drop it in both fragments rather than repeat the GONE/VISIBLE choice elsewhere. The contact problem comes from the item click handler: it builds mContactPhoneDialog with BaseDialogUtils.initContactPhoneDialog only when the field is null. Every later tap reuses the first order's phones. Updating the cached dialog's text would need access inside the dialog utility. Rebuilding it per tap is cheap and keeps the field meaningful, so I'll do that.

In the CuoHe test, the transport-state check should assert that R.id.map is VISIBLE. It should then tap the contact button on DD202405200001 and DD202405200002 in turn, reading dialog_consignee_phone_tv each time and closing the dialog with dialog_cancel_btn before the next tap. Tapping the second order after the first is what pins down the stale-dialog bug, since the phones should differ (13900000012 and 13900000013). The ZiYing test should assert that the accepted waybill's map is visible.